Several click listeners have names like BackClickListener3, BackClickListener2 and BackListener that say nothing about what they do. The same classes also serve buttons that are not back buttons. Readers of the activities can't tell what a click will do. The listeners need descriptive names that reflect their actual behaviour, with no change to how anything works.

In this activity the back image gets a BackClickListener3 built with mode 1 and the activity. Elsewhere the same class, with other integer codes, is attached to a YouTube/preview button in GamePlay and to the puzzle-logic tile in MainGamesPixActivity. So the name "Back…3" misleads: the class branches on its integer between going back and showing a preview. The numeric suffix hides that. BackListener and BackClickListener2 have the same problem. Renaming them to BackOrPreviewClickListener, PlayOrBackClickListener and BackOrGamePageClickListener documents the branches at every call site. I'm not splitting each into separate classes, because that would touch behaviour, and this is meant to be a pure rename.

Here the only edits are the import and the constructor call. The argument order (1, this) stays as it is. The other activities need the same swap, and the class files themselves get renamed. The nearby setTrue to setSelected and gameId to categoryId clarifications ride along. Nothing behavioural should change, so the build compiling and the back image still closing the screen is what I check.